The binding classes in the databinding package, FragmentSearchBinding among them, implement an unclearly named interface, K0.a_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them directly, and the unclear name hides their purpose. They should implement the standard interface.

Today FragmentSearchBinding declares `implements a_2` through an import of K0.a_2. It holds a CoordinatorLayout root for getRoot, along with the search field, result list and toolbar. The sibling bindings (ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others) follow the same pattern. a_2 probably declares only getRoot, so androidx.viewbinding.ViewBinding can replace it one-for-one. The import of K0.a_2 goes, and the import of androidx.viewbinding.ViewBinding joins the androidx group. Nothing else in the class has to change. The l4.b_2 import stays, since it serves something other than the interface.

I am switching every binding in the package together so none is left on the old type. Before deleting or rewiring a_2 I still need to check callers that take an a_2 parameter or return type, because those probably have to move to ViewBinding too. I also need to confirm the viewbinding dependency is on the classpath. A compile of the whole module, plus a check that getRoot still returns the CoordinatorLayout, is the main thing to pin down.